The enum-to-string serializers, such as CategoryFormatSerializer, do not compile against kotlinx.serialization. They implement the raw KSerializer type and expose their descriptor through a SerialDescriptorWrapper type that does not fit the library's API. These serializers need to build cleanly and still encode values as bare strings.

CategoryFormatSerializer currently implements the raw KSerializer interface and declares a public static descriptor of type SerialDescriptorWrapper, imported from a serializers package. That field is assigned from StringSerializer.descriptor. From Java, StringSerializer is a Kotlin object, so its descriptor is reached through StringSerializer.INSTANCE.getDescriptor(), not through a static field. The library hands back a kotlinx.serialization.descriptors.SerialDescriptor, not the wrapper type, so the field's type and its initializer are both probably wrong. The class also uses a raw generic rather than naming the Object type that deserialize returns.

I plan to type the field as SerialDescriptor and initialize it from StringSerializer.INSTANCE.getDescriptor(). I will also declare the class as KSerializer<Object> and drop the wrapper import. I am not adding a new wrapper or adapter, because the library already provides the descriptor. Keeping it the string descriptor preserves the bare-string wire form the Javadoc describes.

The same fix applies to EventTypeSerializer, ProductTypeSerializer, ServiceTypeSerializer and the other sibling serializers. Whether SerialDescriptorWrapper is still used anywhere else needs a look. A test should check that the descriptor equals the string serializer's descriptor and that encoding a CategoryFormat produces a plain string that decodes back to the same value.